Updating a single parameter through ParamManger overwrites every parameter stored for the app. Both update methods should change only the row for the key being written, leaving the package's other keys and values intact.

Both update paths build a ContentValues with param_key, param_value (or moudleName and fileName) and pkg_name, then call resolver.update with a where clause that filters only on pkg_name. Every row belonging to the package matches, so each row is rewritten with the new key and value. After one call, the package's distinct parameters collapse into copies of the same entry. The fix is to also match on param_key so only the intended row is touched.

I'll pass the key as a selection argument using param_key=? instead of concatenating it into the string. A key containing a quote would otherwise break the clause. I'm leaving the pkg_name part of the clause as it is for now. In the second method I still need to confirm that key is in scope as a parameter. The return count of resolver.update is ignored, so updating a key that has no row yet stays a silent no-op. A test should store two keys for one package, update one, and check the other keeps its original value.